The profile screen can't get its header presenter from our dependency injection graph. The screen expects the presenter, with its follow and like interactors and resource retriever, to arrive fully wired. Right now nothing supplies those collaborators. The presenter also still reads settings through the old app base and the static preferences helper instead of the app's preferences. Its follow/like requests are written against an unclear `j` type with an `.a(...)` call that no longer matches what the user profile requester returns. I want the header to be injectable, read the current preferences, and compile against the requester's real return type.

Today `ProfileHeaderPresenter` is a plain class with public fields `followInteractor`, `likeInteractor` and `resourceRetriever`, and nothing fills them in. It has no constructor that an injector can use. When `bind` gets a null item, it builds the logged-in user's header from `UserDetails` plus `VelratoAppBase.prefs` (metric flag, `profile.country`, `profile.city`). `updateProfileImage` picks the default placeholder from the static `AppPreferences.isMale()`. The four toggle branches take a request typed as `j<ApiResponse>` from `UserProfileRequester`, pass it through `FollowInteractor.handleResponse` or `LikeInteractor.handleResponse`, and call `.a(callback, new ErrorLogger())`. What `j` and `a` stand for is unclear from the code.

The need comes from two directions. The profile activity now declares an injected `ProfileHeaderPresenter`, so the presenter has to be constructible by the injector and its dependencies must be marked for injection. Separately, `UserProfileRequester` exposes `follow`, `unfollow`, `like` and `unlike` as `Single<ApiResponse>`. The interactors' `handleResponse` takes and returns `Single`. The presenter therefore has to speak `Single` and `subscribe`, or it won't compile.

I'll annotate `followInteractor`, `likeInteractor` and `resourceRetriever` with `@Inject` and add an empty `@Inject` constructor. Both interactors already have injectable constructors and an injected `userProfileRequester`, so the graph can build them without a module. I'm keeping field injection rather than moving to constructor parameters. The fields are public and the toggle code reaches into `followInteractor.userProfileRequester` directly, so keeping fields is the smallest change that still lets the activity inject the presenter. `view`, `navigator`, `item`, `userDetails` and `userProfileBus` stay uninjected. `view` and `item` probably get set in `bind`. I'll check that nothing in the presenter dereferences `navigator` or `userProfileBus` before something assigns them, since injection won't cover them.

For preferences, I'll swap every `VelratoAppBase.prefs` read and the `AppPreferences.isMale()` call for `Virtuagym.prefs`, which other new code, such as the Vimeo requester, already uses. Those two imports then go away. The comment in `updateProfileImage` says the placeholder follows the logged-in user's gender even when another user's profile is shown. Reading `isMale()` from the app preferences keeps that behaviour, as long as `Virtuagym.prefs.isMale()` reflects the same stored value. That needs a look in the preferences class. The keys `profile.country` and `profile.city` and their empty-string defaults stay as they are.

In the toggles, each branch copies `item` into a local `headerItem` before building the request. The existing comment says this is so a later change to `item` doesn't affect which user the request and response function use, and that stays. Only the type becomes `Single<ApiResponse>` and the terminal call becomes `subscribe`, with the returned `Subscription` still added to `subscriptions`. The like branch keeps using `RefreshCallback` while unlike uses `UnlikeCallback`. I'm not changing that pairing. `ErrorLogger` still has to satisfy the error-action parameter of `Single.subscribe`, and I'll confirm its type fits.

A test should pin down several things. Injecting the presenter yields non-null interactors and resource retriever. Binding with a null item builds the header from `Virtuagym.prefs` values for metric, country and city. The placeholder follows `isMale()` for both a self and another-user item. Each toggle calls the matching requester method with the captured item's `userId`, and it adds exactly one subscription per toggle to `subscriptions`.